The correspondence activity test that plays a game to resignation runs the database service's intent handler through reflection. It looks up the protected onHandleIntent method, forces access, and invokes it, so the test also has to declare that it throws checked exceptions. This is brittle and hard to read. The test should drive the service through Robolectric's normal facilities and keep the same assertions about the stored game.

Right now bothParticipantsPlayANewGameOnThisDeviceUntilAResignationStoresIt takes the next started service intent from the shadow application and checks that it targets SqlOperationIntentService. It then builds the service with Robolectric.buildIntentService(...).create().get(). After that it fetches onHandleIntent through getDeclaredMethod, calls setAccessible, and invokes it. That reflection is the only reason for the java.lang.reflect.Method import and the throws Exception clause. It also ties the test to the method's name and signature in a way the compiler cannot check. Robolectric's IntentServiceController already has handleIntent(), which calls onHandleIntent with the intent given to buildIntentService, so the reflective call is not needed.

I'll replace the build, lookup, and invoke steps with a single buildIntentService(SqlOperationIntentService.class, save).handleIntent() call. I'll drop the Method import and the throws clause. Field stays imported because other code in the file probably still uses it, which I need to confirm. I am not sure handleIntent also runs onCreate the way the old create() call did. If the service sets up state in onCreate, I'll chain create() before handleIntent(). The assertions stay the same: the intent targets the service, and querying ChessContentProvider.CONTENT_URI returns the stored game. Keeping them unchanged shows the simpler invocation still persists the resigned game.